Click handling is inconsistent across the screens: some activities wire the back button ("fanhui") and other tappable views as inline lambdas, and others handle clicks in a single onClick method on the activity. Make these screens follow one convention, so that each screen's click targets can be read in one place and new ones can be added the same way.

WoDeShouChangActivity currently attaches an inline lambda to the fanhui view that calls finish(). That is correct, but it doesn't match the style I want to standardise on: the activity implements View.OnClickListener, passes this to setOnClickListener, and dispatches in onClick with a switch on view.getId(). I'm giving the favourites screen an onClick with a single fanhui case that calls finish(). The screen's other behaviour stays the same: the RecyclerView with its StaggeredGridLayoutManager and NewsRecycleAdapter, and the network callback with its toast on failure. The lambda approach would also work everywhere, but the switch keeps all click targets for a screen in one method. That matters on screens like ZhiFuSheZhiActivity, which has both fanhui and mima_layout.

The same conversion goes to TuiJianActivity, TuiKuanGuanBiActivity, ZiZhiActivity, XieYiActivity and CaptureActivity. CaptureActivity already implements Camera.PreviewCallback and SurfaceHolder.Callback, so OnClickListener is added alongside those. Each file that doesn't import android.view.View yet needs that import. WoDeShouChangActivity probably has it already; I still need to check. One edge case is switching on R.id constants. That works only while they are compile-time constants, as they are in an app module, so I need to confirm these activities aren't in a library module. Behaviour should be unchanged: a test should confirm that tapping fanhui still finishes each activity, and that mima_layout still opens ZhiFuMiMaActivity.